In the Reply activity, the reply-posting code is harder to read than it should be. A document reference is named as if it were an id, an activity property is copied into a redundant local, and a success-listener parameter goes unused. Tidy these up without changing behaviour.

In onCreate, `val window = window` only shadows the activity's own window property before calling `addFlags` with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Dropping it leaves `window` resolving to the same Activity window, so the status-bar handling behaves as before. In the posting code, `collectionReference.document()` returns a DocumentReference, yet it is stored as `docId`, and then `docId.id` goes into `replyId`. A reader can easily confuse the reference with the string. Renaming it to `replyRef` makes `replyRef.set(reply)` read correctly and keeps `replyId` as the only id.

The success listener declares `documentReference`, which is misleading because `set` completes with no result, and the body never reads it. An implicit lambda is clearer. The clear-and-finish on success stays as it is, and so does the failure path, where the activity stays open with the text kept. All renames are local to this method, so nothing else should need touching. The check that matters is that a posted reply still stores its generated `replyId` equal to the document's id.